The shared base class for the SDK's network models is named BasePresenter2. The name is unclear and says nothing about its role. Every model and presenter that extends it should use a base name that states it is a network model, so the code is easier to read and maintain.

Today BindCardVerifyPresenter and eleven other classes extend BasePresenter2 from the network package. That class holds a protected view, sets it through setCallback, and drops results once detach has run. The "2" suffix and the "Presenter" wording do not describe this. Several subclasses already sit in model.impl and are named as models, for example LogModel, WithdrawModel and RedPacketModel. Renaming the base to BaseModel in the same package matches that. I rename only the class. The type parameter, the setCallback and detach contract and each subclass's generic argument stay as they are.

The rename touches every import and every extends clause, including this one with BindCardVerifyView. I leave the subclasses' own Presenter names alone for now, because they may be referenced elsewhere and renaming them is a larger change. Any other references to BasePresenter2 still need a search. A clean compile of the module is the real check, and existing presenter tests should pass unchanged.